Two account and update rules need fixing. First, the user's password is written to preferences and held in memory as the exact text they typed. We want only a derived, one-way value kept there, so the raw password is never recoverable from storage. Changing the password and checking the old one must still work. Second, the update check compares version strings character by character, so "1.10" is treated as older than "1.9" and the update prompt never appears. Versions should compare by their numeric parts, so a real newer release is always offered.

Today `UtilData.onWriteUser` puts the given `pwd` straight into `Constants.mUserPwd` and into the "pwd" preference key, and `onReadUser` restores it as is. The existing test pins exactly that by expecting "123456" back. In `SetUpdata` the decision to show the update dialog uses `mNewVersion.compareTo(mCurVersion) > 0`. That is a lexical comparison, so "1.10" sorts below "1.9" because '1' is less than '9'.

For the password, I derive a PBKDF2 value in a new `onHashPwd(id, pwd)`, using the user Id as salt, and store its Base64 form in both places. Salting by Id means two users with the same password get different stored values. The other password paths have to follow. `MyDialog_ModifyPwd` hashes the old password it is given before comparing it to `mUserPwd`, and `MyAccountActivity` hashes the new password before saving it. Because `onHashPwd` returns "" on failure, the test asserts that the stored value is non-empty and does not contain "123456". The test cannot hardcode the hash, so it checks behaviour. A later write with an empty password keeps the same stored value, and `onReadUser` brings that same value back into `mUserPwd`. Accounts that already hold a raw stored password would no longer match the old-password check, and that probably still needs a look.

For versions, I add a `compareVersion` that splits on "." and compares each part as a long. It strips non-digits and treats missing parts as 0. The obvious alternative of parsing the whole string as a number would break on multi-dot versions. When the current version could not be read, `mCurVersion` is "" and compares as 0, so any version above 0 still wins, and I update that comment to say so. The test keeps the existing check that equal and older versions leave the latest dialog unchanged. It then adds a case with current "1.9" and offered "1.10", and asserts that the dialog's `mTvContext` reads "最新版本为 V1.10，是否更新？".